The deep-link router for the instant, joomget5euro and verifyEmail links still builds its items from the old PayLink link types. It should hand back the verification state types. That way, opening one of these links puts the screen straight into the right verification state: empty, idle, or an email check that carries the link's token.

Today DeepLinkRouter.createItem switches on the entry number registered in initialize. Entry 0 gives PayLink.Instant, entry 1 gives PayLink.IdleState, and entry 2 reads the "token" query parameter through the static LinkParams helper and wraps it in PayLink.VerifyEmailState. Anything else yields null. The callers now want VerificationState values, so I'm changing the return type and each branch to match: EmptyState for 0, IdleState for 1, VerifyEmailState for 2.

For the token I'll use the resolver's matcher instead of LinkParams. It probably comes from AbstractFieldResolver, which I still need to confirm. The entry numbering, the empty-string fallback for a missing token and the null default all stay as they are. The factory's create signature is moving to StringResolver, so the binding code that consumes this router needs a look. A test should pin each entry to its state type, and check that a link without a token produces VerifyEmailState with "" and that an unknown entry produces null.